Lawyer sign-up is broken in several ways. The state list never loads when the registration form opens, so a lawyer cannot pick a state or a district. Whatever is chosen, the server gets state 1, district 1 and the experience type "Lawyer" instead of the lawyer's real state, district and seniority. The endpoint and terms-page addresses are hard-coded in this screen and differ from the ones used by the user registration and login screens. Lawyer registration should send what the lawyer actually selected and use the same shared server addresses as the rest of the app.

Right now the lawyer registration fragment builds its country adapter and seeds the district lists with a "Please select district" placeholder, but it never requests states. The dropdowns therefore stay close to empty. In UserRegistration the params map sends country_id "1", state_id "1" and district_id "1", and experience_type is the literal "Lawyer". The fragment already holds selected_state, selected_district and seniority, but none of them reach the request. Each network call also carries its own literal URL, including the terms page, registerNew, states and districts. Other screens now take these addresses from the shared Constants class.

I will call getStates() in the view setup, right after the country adapter is set, the same way the user registration fragment does. In the request params I will send selected_state and selected_district, turned into strings by appending an empty string, and I will send seniority as the experience type. Country stays fixed at "1", since India is the only country on offer. All the literals get replaced with Constants references: TERMSNCONDITON_URL, LAYERREGISTER_URL, states and districts. Those names need to exist in Constants, so I still need to check that class and make sure each one points at the right lawyer or user path. The misspelled names are unclear, but I will match whatever Constants actually declares rather than rename anything here.

There are some edge cases. getStates clears stateId and statetype and shows a progress dialog, so calling it during setup must not conflict with the district placeholder seeding that follows it. It clears only the state lists, which is probably fine. If a lawyer submits without picking anything, selected_state and selected_district hold whatever their initial values are. I need to check that form validation catches this before the request is sent. Seniority also needs a sensible value when nothing has been selected. I should confirm that it is never null at that point, because a null would be put into the params map as is, not as the text "null".

A test should confirm that opening the fragment fires exactly one states request to the shared states address. It should also check that the registration POST carries the chosen state and district ids and the chosen seniority as experience_type, not the old fixed values.